The view-binding code in MainActivityOldWala's bindViews, and in the other activities that look up views the same way, casts every findViewById result to its concrete type, such as ImageView, TextView, SeekBar, RelativeLayout or LinearLayout. These casts add noise and draw redundant-cast warnings in the IDE and lint. They also make each line longer and easier to get wrong. Please clean these lookups up so the fields are assigned without explicit casts. Every field must end up bound to the same view, and behaviour must not change. The point is purely readability and fewer warnings.

Right now bindViews assigns each field from findViewById with an explicit cast. modeIcon and the mode buttons are cast to ImageView. statusText, countdownText, recordTimeText and zoomText are cast to TextView, and the zoom, exposure and saturation bars to SeekBar. previewContainer is cast to RelativeLayout and timerOptionsPanel to LinearLayout. A few fields, such as menuPanel, permissionPanel, fadeView, filterPanel, previewFrame, sliderPanel and zoomControls, already take the result without a cast, probably because they are declared as plain View.

The casts are there because findViewById used to return View. In an AppCompatActivity the method is generic, returning T extends View, so the target type is inferred from the field being assigned. That makes each cast redundant. The IDE flags each one, and the file carries a column of warnings for no benefit.

So I drop the cast on every assignment and leave the IdRes id and the field untouched. The inferred type is the field's declared type, which is what the cast named in all the cases here, so the runtime check stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I could switch to view binding or a binding library, which the repetitive bindViews seems to invite. That would mean build changes, generated classes and new field access across the activity. It is far more than removing warnings, so I keep to the minimal, behaviour-preserving edit.

Two edge cases need care. The first is a field whose declared type differs from the old cast, for example a field declared as View but assigned with a cast to ImageView. Inference would then pick View, but removing the cast from a plain assignment still compiles and behaves the same for a correctly typed view, though the cast's runtime check against ImageView is lost. The second is calls where the result is passed as an argument rather than assigned, as in overlayController.setLabels in another activity. There inference comes from the parameter type, so I have to check that those parameters are TextView. If a method were overloaded or generic, removing the cast could change which overload is chosen or leave T unresolved, and the cast would need to stay. Array element assignments such as effectButtons[0] infer from the array's element type, which I should check is ImageView.

The same pattern runs through M_Ac, both MainActivity classes and further files, so I apply it consistently there. That includes local variables like the FrameLayout lookups and the final RollerView. The check that matters is a clean compile with no new unchecked or ambiguity errors. After that, a smoke test that each screen still inflates and binds without a ClassCastException or null field, for example launching each activity and touching the zoom seek bar, the mode buttons and the switch-camera button. There is no logic change to pin down beyond confirming that every field still resolves to the same view.